The projectile entity code uses throwaway local names such as `i`, `f` and `entity2`. These hide what the values mean: the synced loyalty level, the hit damage, and the projectile's owner. The comments in the same code already describe them as loyalty, damage and owner, so reading the code means translating back and forth. This makes the return-to-owner and hit logic harder to review and easy to misread. Sibling projectile classes are being brought to the same standard. I want the locals named for what they hold, with behavior exactly unchanged.

In the staff entity, the tick logic reads the synced LOYALTY value into a local named `i`. That value gates the return: it must be above 0, the staff must have a past hit or `method_7441()`, and the owner must be non-null. It then scales the vertical nudge by 0.015 per level and the pull strength by 0.05 per level. `method_7446` reads the same value into another `i` and skips the parent call only when `field_7572` is `field_7593` and that value is above 0. The hit handler starts with a float `f` of 24.5, adjusts it through `class_1890.method_60120` on a `class_3218` world, and passes it to `method_64420`. It names the projectile's owner `entity2`, even though `entity` in the same method is the target. Nothing here is wrong at runtime. The issue is that the names carry no meaning, and `entity` next to `entity2` invites mixing up the attacker and the victim.

I'll rename `i` to `loyalty` in both places, `f` to `damage`, and `entity2` to `owner`. The comments already say "loyalty", "base damage" and "owner", so the code will simply match them. `pullStrength` already exists in the tick method, so the loyalty name slots in next to it naturally. I considered also pulling the 24.5 base damage or the 0.015 and 0.05 factors into named constants. I'm leaving that out to keep this a pure rename that is easy to check. The spear and trident classes are getting the same treatment, and using identical names (`loyalty`, `damage`, `pullStrength`, `owner`) across all three keeps them easy to compare.

The main thing to watch is shadowing and collisions. `owner` must not clash with any other local or parameter in the hit method. In the tick method, the owner stays named `entity`, and I'll leave it that way to keep the scope tight. The `instanceof class_3218 serverWorld` pattern variable is untouched. Every use of the old names has to change, including the `owner == null ? this : owner` fallback for the damage source, or it won't compile. That makes the compiler a good check.

Nothing outside these method bodies references these locals, so no other code has to follow. The comments that mention loyalty arithmetic (0.015 × 3 = 0.045, 0.05 × 3 = 0.15) stay accurate and need no edit.

Since behavior must not change, a test should pin down the existing semantics rather than anything new. With loyalty 3 and a known height gap, one returning tick should shift y by 0.015 × 3 times the gap and add 0.15 along the unit vector to the velocity. With loyalty 0 the staff must not return. A hit must set `dealtDamage` even when damage is refused, and off the server world it must use 24.5 unchanged. `method_7446` must still call the parent in every state except loyal with `field_7593`.